The shared view-binding fragment base relies on an in-house binding interface and an unclear lifecycle hook name. Its subclasses therefore cannot use standard generated bindings, and the view is probably never created through the framework's normal callback. It should accept standard bindings and override the real view-creation callback.

Right now ViewBindingFragment bounds T by LayoutBinding and overrides a method called X0. The name is unclear. It looks like it means onCreateView. That method reads the binding class reflectively from getBindingType(): it takes the first actual type argument and builds the view from it. The reflection is not tied to the bound interface. Only the generic bound and the override name decide whether androidx ViewBinding classes are accepted and whether the framework actually calls this code. Other fragments in the project are also moving to the real lifecycle names, such as onCreateView, onViewCreated, onDestroy and getArguments. This base has to match them, or subclasses like ProductFragment will override methods that no longer line up.

The fix is to bound T by androidx.viewbinding.ViewBinding and rename the override to onCreateView, with the same parameters. The reflective lookup stays as it is. It still walks up the class chain, so subclasses at any depth keep working. Generated classes such as ProductBinding probably need to implement ViewBinding, and that still needs a check. A test should confirm three things: a subclass two levels deep gets its binding inflated, the binding field is set, and the view returned from onCreateView is the binding's root.